The shared core UI theme is being cleaned up. Token names are inconsistent: some are camelCase, some PascalCase, some snake_case. Spacer and button parameters are also being renamed. This wallet pass-lookup dialog code needs to build against the updated theme, using the new names for the daily-pass background color, link text color, pass title font family and bottom spacing. Nothing should look or behave differently.

This file imports dailyPassBackgroundColor, linkTextColor and passTitleFontFamily from the core theme package. PassIDLookupPostFailDialog uses Dimens.bottomSpacing under the "try again" text. The theme declarations are probably being renamed to DailyPassBackgroundColor, LinkTextColor, PassTitleFontFamily and Dimens.BottomSpacing. If so, the old references stop compiling, and I only need to swap imports and references here.

This is not a blanket case convention. Elsewhere Dimens.SectionSpacing becomes sectionSpacing and Size tokens move to PascalCase. In this file, checkboxDisabledColor, dialogTitleColor and goldPassTextColor keep their current names. So I follow the theme's actual declarations name by name rather than guessing a rule, and I still need to check each remaining theme import. I'd grep the rest of this file for other uses of the old names. The check is a clean build. A screenshot comparison of the dialog should show the same spacing, colours and fonts as before.